Our ModelProvider4 implementations build their flag model lists through the project's own ListUtils.listOf helper. We want them to use the standard Kotlin collections listOf instead, so list construction behaves the same way everywhere and the flag providers stop depending on a local helper.

Right now ExperimentModels.models() builds two BooleanFlag entries, audiobook_full_progress and nuke_ecm_component, both in the android-libs-nowplaying-elements-segmented-seekbar group. Their values come from isAudiobookEnabled() and isEcmEnabled(), so any override applies, and the array goes to ListUtils.listOf. The same pattern shows up in SafeguardConfig, CommentsFeatureFlags, TagFlags, PageLoaderConfig, CreateMenuSettings and other providers. I'll switch every one of them to kotlin.collections.CollectionsKt.listOf with the same array argument and add the import. I'm doing this across all the providers at once, not file by file, so none are left on the old helper.

The flags, keys, groups and getter-based values stay exactly as they are. Only the list factory changes. I still need to confirm that CollectionsKt.listOf behaves like ListUtils.listOf for the result's order and mutability, and that the Kotlin stdlib is on this module's classpath. After that, ListUtils.listOf may have no callers left, which needs checking before anyone removes it. A test should assert that models() returns both flags in order, with the right keys, groups and overridden values.